While the masking export runs, the code builds a local ProgressDialog, sets it up with a max of 100, a "Progress" message and horizontal style, and never shows it. Its name shadows the activity's pDialog field, so the finish callback has to use a qualified reference to reach the real dialog. Remove the unused dialog so the code is easier to follow, with no change in behaviour.

In the export click handler, a local ProgressDialog named pDialog is created and configured, but it is never shown. The real dialog comes from progressDialog() in onStart and is stored in a field with the same name. The listener's onFinish therefore calls VideoMaskingActivity.this.pDialog.dismiss(), and a long comment explains the shadowing. Nothing besides that comment shows the local dialog doing anything. Before deleting it, I still need to check the rest of the handler and the other listener callbacks for any use of it, such as a progress update.

I could leave the local in place and rename it, but an object that is never shown has no purpose. Removing it lets the plain pDialog in onFinish resolve to the field. The comment shrinks to say what the call does: dismiss the onStart dialog and release the wake lock taken in start(). Once the local is gone, the ProgressDialog import is unused and should be dropped too. Behaviour stays the same, so a test should check that the onStart dialog is dismissed when the job finishes and that the wake lock is released.